The composable lambda classes, such as the time-signature label, implement a project-local two-argument callback interface with a cryptic method `g`. Because of that, Kotlin/Compose call sites that expect a standard two-argument function type cannot take them. They should implement the standard Kotlin function interfaces so they interoperate and read clearly.

TimeSignatureLabel currently implements A3.e_2 and exposes its behaviour through `g(Object, Object)`. That method casts the first argument to the composer `S.p_2` and checks the low bits of the second, `(intValue() & 3) != 2`, before rendering the label for `beats`. The interface name and method name are opaque, and whatever consumes these lambdas probably expects kotlin.jvm.functions.Function2. I could add an adapter around each class instead, but that doubles the indirection. Implementing Function2<Object, Object, Object> directly and renaming `g` to `invoke` keeps the body exactly as it is. The cast and skip logic do not change.

The same rename has to happen across its siblings, including TrainerTitle, BackBar and SectionRestart, and the coroutine classes that extend t3.i_2. The related one- and zero-argument callback types move to Function0 and Function1 as well. A3.e_2 callers probably still need checking. A test should confirm that invoking the label through Function2 still renders when the skip condition isn't met and returns Unit.